The payment response listeners call helpers on a class named `a` with methods like `k6`, `I0` and `y5`. Nobody can tell from a call site what these check. This slows review of the payment flow. Calls should use descriptive helper names so the zero-amount and transaction-id checks read plainly.

In PlanPaymentResponseListener, once the order save succeeds and the total is not the zero resource string, the code checks `response.getResult() != null && !a.k6(response)` before storing the transaction id and starting PaymentHelper. It is unclear from the name what `k6` tests. The way it is used suggests it asks whether the result's transaction id is empty. I will import AppHelpers in place of `a` and call it as `isTransactionIdEmpty`. I could add a comment at each call site, but every listener would still carry the same unreadable names, so renaming the helper class and its methods once is better.

This must be a pure rename. The null check on `getResult()` and the negation both stay, and the zero-amount comparison here remains a direct string equals. The sibling listeners need the same import and renames, including `I0` to `singleEntryMap`, the resource-equals helpers, and `cleverTapApi.u` to `pushEvent`. The helper class itself probably needs the matching declarations, which still needs a look. A test should confirm that payment starts only when the result is non-null and has a non-empty transaction id.